The FAQ screen has two caching problems. When the device is offline and nothing is cached, it shows the bundled FAQ but stores it as freshly fetched, so the real server copy is not fetched again soon. When the server answers with a non-JSON body, such as an HTML error page, that body can replace a good cache. The bundled copy should count as stale, a bad body should be ignored, and the existing cache should still be shown.

Today the FAQ activity writes the bundled FAQ into faq_content when it is offline with no cache, and it stamps faq_last_updated with the current time. The existing test pins that by checking that the timestamp is within 60000 ms of now. The effect is that the next launch treats the bundled copy as fresh and skips the network. I want the bundled copy cached with a timestamp of 0, so it always counts as stale. I prefer this to not caching it at all, because it still gives the next offline start something to show. I also need the server response parsed before anything is stored. If it does not parse as the FAQ list, it should be dropped and the cached list rendered.

The tests should pin two things. Offline with no cache, faq_last_updated is exactly 0 and the four bundled questions still appear. When the stub backend serves an HTML body from faqs.json over a stale cache, the screen shows the cached questions and faq_content stays unchanged. The tips screen probably needs the same guard, and that has to be checked for tips_content too.